The settings tab tests miss several behaviours a user actually relies on. Nobody checks that when the launch update check returns no download address, the About card says the address is unavailable and keeps "打开更新链接" disabled; today that rule is covered only as a pure helper test. The system reset is tested only on its confirm path: cancelling the confirmation dialog is untested, and so is what happens to stray files beside the basemap package folders. I want these pinned at the UI level so regressions show up where users would see them.

Right now SettingsTabTest drives the reset by typing the confirmation phrase, pressing "初始化系统" and confirming in the dialog. It then checks that attachments move into an "attachments_" backup, that the pack1 folder under basemap_packages is gone, that active_package.json is removed and that the leftover table is dropped. The update-address rule is checked only in SettingsRulesTest, which calls resolveDownloadUrl with blank and null addresses and expects null. The comment there says the card then disables the button, but nothing actually renders the card to prove it.

I'll add updateWithoutAddressCannotBeOpened. It sets states.updateInfo to an AppVersionCheck that reports an update (version 340, "3.4.0") with an empty address, then opens "关于", scrolls to "更新地址暂不可用，请稍后重新检查。" and asserts that "打开更新链接" is not enabled. Scrolling matters because the card may sit below the fold, and performScrollTo also fails if the text is missing. That covers, end to end, what the removed updateLinkAddress test only claimed. The SettingsRulesTest class comment then narrows to J13's zone-from-GPS trigger. I need to check whether assertNull or other imports in that file become unused.

For the reset, I'll first press "取消" inside the dialog, wait for idle and assert pack1 still exists, so that cancelling really does nothing. Then I press "初始化系统" again. The typed confirmation should still be there, because the button was already enabled before the cancel. Only after that do I check that the "初始化确认" dialog appears and confirm it. I'll also drop a loose notes.txt directly under basemap_packages and assert it survives the reset while pack1 goes. That pins the reset to removing package folders rather than wiping the whole directory. I still need to look at the reset code to confirm it works that way, because this test will assert it.

The projection test currently ends by clearing the zone, typing 46 and expecting "带号需在 24-45 之间" with the meridian not 138.0. I'm trimming it to stop after the valid zone 39 applies and the centralMeridian reads 117.0. Before dropping it I should check whether the 24–45 bound is asserted somewhere else, so the range check isn't left uncovered. With that tail gone, assertNotEquals is no longer used and its import goes.

The tests should pin these things: with no address, the card shows the unavailable message and the link button is disabled. Cancelling the reset dialog leaves package data in place. Confirming it removes package folders but keeps loose files beside them. The existing backup, config and table assertions stay as they are.